The incoming BLE message classes are public, although they are SDK internals, and they read header and sequence fields under inconsistent names. The handshake-success message should match its sibling response messages. It should not be exposed outside the module, and it should use the unified header and sequence property names.

IncomingHandshakeSuccessMessage is a public data class. It passes envelope.header.msgVersion to IncomingResponseMessage and overrides a member called sequence. The other incoming messages are moving to internal visibility, reading envelope.header.messageVersion and overriding sequenceNumber. Some of them currently pass unrelated header values, such as errorCode or messageType, as the version. Once the base class and header use the new names, this file will not compile unless it follows. The handshake-required message has the same shape, so I make the same edit there.

I keep the override in the class body rather than moving it into the constructor. The KDoc explains why: equals and hashCode should depend only on envelope. Making the class internal probably means any callers outside the module need a look.

A test should build a message from an envelope and check that sequenceNumber equals envelope.sequenceNumber. It should also check that two instances with equal envelopes compare equal, and it would ideally confirm the version comes from messageVersion.